The HR target-check (KPI) tests cover the count, evaluation and verify screens, but not the employee's own self-assessment. Nothing checks that a person can open a pending check in the self-assessment stage, score each target item, save it, edit it again, and submit the overall self-evaluation. A test should walk that whole path. It should confirm the validation messages for a missing completion status and a missing self-evaluation. It should also confirm that after submission the check leaves the pending tab and appears exactly once in the done tab, now awaiting the leader's scoring.

The test class already drives the target-check screens through a driver object `d`, with helpers such as `openMenu`, `see`, `d.item`, `d.menu`, `d.click`, `d.type`, `d.latestToast`, `d.waitFor` and `shown()`. The last existing test ends on `TargetCheckEcalDetial_new` checking the self score and total. Nothing yet goes through the "目标考核待办" entry. That is where an employee does the self-assessment, so I want one end-to-end test there rather than several small ones. The value of the flow lies in how its screens hand off to each other.

The path runs like this. The menu opens `TargetCheckWaitCheckListActivity_new`, and I expect the "2026-11[张明]" check to be listed. Opening it lands on `TargetCheckDetial_new` with "状态:自评阶段". The "自评" menu goes to `TargetCheckSelfCheckDetial_new`, which lists the target item "完成季度销售额100万". Tapping that item opens `TargetCheckSelfcheckAdd_new`, titled "自评新增". I need imports for these four activities, plus `AlertDialog`, `DialogInterface` and `EditText`.

On the add screen I first submit empty and expect the toast "请选择完成状态". Then I fill the form. The completion status is picked by clicking `common_input_top_r_right_et` and choosing "已完成" from the menu. That same view id recurs in each included row, so for the second row I scope the lookup through `R.id.edit2`. Clicking it opens a dialog, and I confirm it with the positive button from `ShadowDialog.getLatestDialog()`. I then settle briefly. The score row `R.id.edit3` gets "58" through `setText` on the scoped `EditText`, because a by-name `d.type` would probably hit the first matching id instead. The comment goes into `common_add_et`. Submitting should bring me back to the self-check detail screen, so I use `waitFor` rather than asserting at once, since the save is probably asynchronous.

Editing must round-trip. The detail row should now show "编辑", and reopening it should show "自评编辑". The screen should carry the saved comment, and the score field should read back "58". That proves the form is prefilled from the stored item and not reset. Then I go back.

Final submission has its own validation. Submitting with no text must toast "请输入自我评价内容". With "本季度目标基本达成" entered, the app should return to the pending list. There the next check "2026-12[张明]" remains in the pending tab. The one subtle part is that both tabs' pages are laid out at once. So seeing "2026-11[张明]" proves nothing about which tab it is in, and neither would its absence. I pin it down instead: the text of all shown views must contain "2026-11[张明]" exactly once, and "考核状态:领导评分" must be visible alongside the existing "2026-11[总经办]" done entry. That catches both a check that is never removed from pending and one that is duplicated across tabs.

The fixture data probably has to provide these records and react to the saves: the two 张明 checks, the 总经办 done check, the target item, and the status change to leader scoring. That still needs a look against the fake backend the other tests use. The test should fix the two toast texts, the screen class at each step, the persisted score and comment, and the single occurrence in the done tab after submission.